Editing a glossary word saves its category exactly as typed, but adding a word saves it in upper case. So one category can show up as two, and it groups and sorts inconsistently. Edited words should be stored the same way as new ones. Separately, the word-suggestion lookup leaves its database cursor open after each query, and it should release it.

Right now updateWord writes the category as word.getCategory() + "" with no case change, and a comment says plainly that it skips the upper-casing insertWord does. So a word added under "noun" lands in "NOUN", and once edited it moves to "noun", splitting the category. The fix is to upper-case it in updateWord too, which matches insertWord. I'd rather not lower-case in both places, because rows already saved through insertWord are upper case and would stop matching. Rows already saved in mixed case by earlier updates stay as they are until someone edits them again. The + "" also means a null category is saved as the text "null". I should check that the upper-casing in insertWord works the same way, probably a plain toUpperCase with no locale.

The suggestion query creates its Cursor inside the try block and never closes it, on either the success or the exception path. I'll declare it before the try and close it in a finally, guarded against null. A test should check that an updated category reads back in upper case and that repeated suggestion lookups still return matches.